The SD card status screen in the c314 plugin still pulls its progress dialog, its SD status view interface and its common confirmation dialog from plugin-local and old zendanor packages. It should use the shared common-module versions, like the other SD-management and settings screens, so that one copy of each is maintained.

This activity currently imports ProgressDialog from the c314 message widget package, SdStatusView from the c314 sd_manage package, and HwCommonDialog from com.zendanor.video.tip. The SD status presenter, SdStatusPresenterImpl, is being pointed at com.garviza.common.fungroup.localmanager.SdStatusView. If this activity still implements the old plugin SdStatusView, it probably no longer matches the type the presenter's constructor expects. The fix is to import ProgressDialog and HwCommonDialog from com.garviza.common.dialog and SdStatusView from com.garviza.common.fungroup.localmanager. The presenter imports stay in the c314 package.

Another settings screen switches its ProgressDialog to com.velravik.video.message.widget instead. For this screen I follow the sd_manage activities, which use the common dialog. I still need to confirm that the common ProgressDialog, HwCommonDialog and SdStatusView offer the same constructors, methods and callbacks this activity calls. The test is that the screen compiles against the common types, shows SD status, and shows the progress and confirmation dialogs during formatting.